The search-engine icon helper doesn't agree with the rest of the browser on where the configured default search engine comes from. It reads the fallback through a different config accessor and import. The icon shown before a user picks an engine should match the engine that searches actually use.

Today getSearchEngineIconRes in BrowserIntents reads the stored "prisario_search_engine" preference. When nothing is stored, it falls back to BrowserConfig.getInstance().getSearchSettings().defaultSearchEngine, and it imports BrowserConfig from app.config. The other callers of the same preference are being moved to a single source, config.BrowserConfig and its getDefaults().defaultSearchEngine. These callers include SearchUrlUtils, SearchEngineMenu and MainActivity's scroll check. If this helper keeps its own path, its fallback can drift from the engine the URL builder really uses, or it can stop compiling. I point it at the same accessor instead of keeping a parallel settings object, so there is one default to change. The switch over engine values stays as it is: 4 and 7 share an icon, and unknown values get the default icon.

Other places that still use getSearchSettings, getOptions or getConfig for this default need a look. A test should show that, with no stored preference, changing defaults.defaultSearchEngine changes the icon. This is the same way SearchUrlUtilsTest checks the URL.